The budgets screen has several problems. Tapping a budget sometimes opens the edit for a different budget than the one tapped. Picking a month from the month list changes the screen, but the choice is not kept like other changes. The category picker opens even when the account has no categories, offering only "all". Late in the month, spent totals for shorter months come from an impossible date such as 31 April. The list's database cursor is also left open when the fragment's view is torn down. Tapping, month selection, category choice and totals should all behave correctly.

Tapping a row calls getListActions with the row view and id, but the edit path reads the tapped budget from the list cursor. Nothing moves the cursor to the tapped row, so it sits wherever the adapter last left it and the edit can show the wrong budget. I'll call cursor.moveToPosition(position) before getListActions. Moving the cursor by the clicked position is the smallest change and keeps getListActions as it is. The cursor itself is opened in onCreateView and never closed. When the view is destroyed and rebuilt, the old one leaks. I'll override onDestroyView, call super, and close it there, since onCreateView opens a fresh one anyway.

The month dialog sets month and nameMonth and writes "nameMonth, year" into the text view by hand, then calls updateBudgets. I'll hand the label to updateNameMonth so there is one place that builds it. It probably already exists, but I should confirm it produces the same text. I'll also call saveChanges so the selected month is kept. I need to check what saveChanges stores and that calling it before dlg.dismiss has no side effects.

In getListCategories the "all" entry is appended unconditionally, so the old !list.isEmpty() test is always true and the dialog opens even with no real categories. The test becomes list.size() > 1. The else branch should be checked to make sure it tells the user something sensible.

getTotalSpent takes today's DAY_OF_MONTH but the on-screen month and year. On the 31st with April shown, that gives "31/04/…", which getDateIdx probably mishandles. I'll build a GregorianCalendar for year, month - 1, day 1 and clamp the day to getActualMaximum(DAY_OF_MONTH). That also handles February in leap years. The minus one is needed because month on screen is 1-based, as the month = position + 1 assignment shows. A test should pin these cases. Day 31 with month 4 yields "30/04/". Day 29, 30 or 31 with February yields 29 in a leap year and 28 otherwise. An ordinary day passes through unchanged. An account with no categories does not open the picker. A tapped row edits that row's budget, and a month choice survives recreation of the fragment.